The live details screen no longer lines up with the code around it. The account data source now lives in the app preferences package. The live view model's load call expects its arguments in a different order. The external-player setting and the access check now read feature flags from a different source than the app config. Until the live screen catches up, it fails to build or passes the wrong values. It should load a live tile, open the external player when enabled, and resume playback after sign-in exactly as before.

Today LiveFragment imports AccountDataSource from the common datasources package. When it has a tile it calls viewModel.load with the id, then type, entitlements and category. It decides on the external player by asking viewModel.appConfig whether the feature is enabled. In both auth-result callbacks it passes viewModel.appConfig as the third argument to AuthUtils.hasAccess. The surrounding code has moved on. AccountDataSource now sits in app.prefs. The view model probably exposes a featureFlagDataSource that owns the external-player switch and what hasAccess now takes. The load method probably takes category right after the id, ahead of type and entitlements.

The fix is to follow those moves rather than adapt around them. I change the import to app.prefs.AccountDataSource and reorder the load arguments to id, category, type, entitlements. I swap appConfig for featureFlagDataSource in the external-player condition and in both hasAccess calls. I could keep appConfig and forward to the flags, but that leaves two places answering the same question. Since hasAccess's parameter type has probably changed, the old argument would not compile anyway. The reorder matters most: if any of these arguments share a Java type, the old order would still compile and silently mix up the values. So I need to check the load signature itself, not just the build.

Nothing else in the flow changes. The channel-type null check still guards the external player, and the title still falls back to the section title when the channel name is empty. A test should check that a live tile reaches load with category and type in the right slots. It should also check that the external player opens only when the channel type is set and the flag is on, and that onPlayClicked runs after a subscription result only when hasAccess agrees.